The watch's task-button click handler in NotificationActivity casts the clicked view to Button only to read its content description. That method exists on any View, so the cast adds noise and breaks the moment a button is swapped for another view type. I want it gone, with the same behaviour.

Today the shared taskButtonClickListener casts v to Button and stores it in a local variable. It then vibrates for 100 ms and passes the button's content description, the task name set by setButtonText or setCenterButtonText, to sendMessageToCompanion. getContentDescription is declared on View, so the cast buys nothing. It only ties the listener to one widget class. If a layout ever hands it an ImageButton or some other non-Button view, it would throw a ClassCastException. I will read the description straight from v and drop the local. I'm keeping the toString call and the vibration as they are. This is one of several small redundancy cleanups in the same pass, alongside removing needless final copies, a stray getItemId call and empty anonymous Thread subclasses elsewhere, so nothing else has to change.

Behaviour should not change. A null content description already led to a NullPointerException on toString before this, and it still will. A test should click each task button and check that sendMessageToCompanion receives the task name that setButtonText or setCenterButtonText stored for that button.